On the device's "more" detail screen, choosing a gas type in the dialog takes effect right away, even when the update request fails. After a failure, the screen's remembered choice no longer matches the device. The next time the dialog opens, it pre-selects a value the server never accepted. Separately, when unbinding a device fails, the loading dialog stays on screen behind the failure toast. Both should leave the screen in a consistent state.

In showChoiceDialog, the single-choice listener writes straight into the activity fields position and gasTypeId as the user taps. The positive button then sends gasTypeId to the server. If the request reaches onFailure, it only hides the dialog and shows a toast. The fields already hold the new choice, so the next time the dialog opens it is pre-selected with a value the server never accepted. The fix is to hold the tentative choice in local final one-element arrays inside showChoiceDialog. The anonymous listeners can write to those, and the fields stay untouched. The request is sent with the tentative id, and the fields are copied over only in onSuccess, before the right-hand text is set to LPG or the other label. Rolling back in onFailure would also work, but it means keeping the old values around anyway. Committing only on success is simpler and also covers the case where the dialog is dismissed without confirming.

In the event handler, the "unbindDeviceFailed" case shows the toast without calling hideDialog, so the progress dialog stays up. I add the call there. A test should pin down two things. First, after a failed gas-type update, the field and the pre-selected item keep their old values. Second, a failed unbind leaves no loading dialog showing.